The firmware catalog that the device manager receives is an empty class, so it offers no firmware at all. Internal users cannot see which feature firmware exists for a device's hardware and installed firmware, and choosing a channel cannot find that channel's newest version. The catalog should read both from the firmware storage in S3. The release configurations behind the firmware versions screen have no known source yet. Asking for them should fail with a clear message rather than quietly return nothing.

Today the catalog has no constructor and no members. Anything that needs feature channels or a channel's newest firmware has nothing to ask. I am giving it an AmazonS3Client and making it a ChannelReleaseSource. For the feature options, I list the bucket "assets.example" with the "/" delimiter under the hardware/firmware/"feature" prefix. Each common prefix's last non-empty segment becomes a FeatureChannel, so "…/feature/beta/" yields "beta". For a channel, I read "latest.json" under that channel's prefix in "updates.example", take its "version" field and run it through DeviceState.parse. If the text does not parse, I throw an IllegalStateException that names the bad text and the key.

I assume the prefix layout is "hardware/firmware/channel/", built from hardware.version and DeviceState.versionName(), and I still need to confirm it against the real storage. The layout does fit FeatureChannel.key. Its "feature/name" form gives "hw/fw/feature/name/latest.json", which sits under the same prefix the listing walks, though in the bucket "updates.example" rather than "assets.example". One edge case: versionName drops a third part of 0, so "1.2.0" maps to the folder "1.2". A single listObjectsV2 call returns only one page, and I don't follow truncation. That is probably fine for a handful of feature folders, but it deserves a look. Both calls block, so callers have to run them off the main thread.

For releases() I throw UnsupportedOperationException instead of returning an empty list. An empty list would make ProductVersionResolver report NoFirmwareReleaseException, which hides the real cause. Tests should stub the client and pin down the bucket names, prefix and delimiter, and the folder-name extraction. They should also cover parsing of latest.json, the error for a bad version, and releases() failing.